ConversationListActivity performs its screen setup in onCreate through a helper in a separate dispatch package, while related screens such as the chat list fragment are moving to a shared app-level dispatch helper. The conversation list should use that same shared setup path so screens initialize consistently.

Right now ConversationListActivity.onCreate calls super.onCreate, then ScreenSetup.apply() from the dispatch package, and then inflates activity_conversation_list and wires up the toolbar. The activity already extends BaseOnboardingActivity from app.dispatch. Other screens are being pointed at ActivityHelper in app.dispatch, for example ChatListFragment calling ActivityHelper.init() in its constructor. Leaving this activity on the older ScreenSetup helper keeps a second setup route alive. I want to swap the import and call ActivityHelper.applyDefaults() at the same spot, before setContentView, so the order relative to layout inflation and toolbar setup stays the same.

I still need to confirm that applyDefaults covers whatever ScreenSetup.apply did. It also needs to be fine to call from an Activity's onCreate, because the fragment uses init() and not applyDefaults. A test should open the conversation list and check that the toolbar's home-as-up is enabled and the layout inflates with no setup errors.